The title bar can only show a single title line. Some screens need a small secondary line under the title, for example a device name or status, with a colour that can be chosen. Callers need a way to set or change that line, and to hide it entirely when there is nothing to show, without disturbing the main title.

TitleBar currently looks up its children in the constructor by id (left back icon, left text, centre text, right text and icons) and offers chainable setters such as updateCenterText(text) and updateCenterText(text, color), each returning this. There is nothing for a second line, so a screen that wants one has to build its own header. I'll add a subTv field resolved from R.id.title_bar_sub_tv alongside the others. That means the title bar layout needs a TextView with that id placed under the centre text, probably gone by default so existing screens look unchanged. That part still needs doing.

The setters mirror the centre-text pair. setSubTitle(text) sets the text and uses null as the signal to hide the view (GONE), otherwise VISIBLE. An empty string deliberately stays visible. setSubTitle(text, color) delegates and then applies the colour. Both return this for chaining. A test should check that null hides the view, that a non-null value shows it again after hiding, and that the colour overload sets the text colour.